The touch callback interface on ButtonTouchListener names two of its methods onTouch2 and onLongPress2. The "2" suffix carries no meaning and reads as leftover clutter. Callers have to implement these odd names. The methods should be called plainly onTouch and onLongPress, with behaviour unchanged.

ButtonTouchListener.TouchCallback declares onClick, onTouch2 and onLongPress2. The listener calls onTouch2 for every event it receives before it switches on the action. It calls onLongPress2 from the gesture detector with currentView. ThumbnailManager implements the callback in an anonymous class. Its onTouch2 forwards to RemovableImageItem.handleTouch, and its onLongPress2 returns early while inputLocked is set. The suffix is unclear, and it is hard to tell these apart from View.OnTouchListener's onTouch, which ButtonTouchListener also implements.

I rename the interface methods and the two call sites in ButtonTouchListener. I update the overrides in ThumbnailManager, and the @Override annotations will catch any mismatch. Renaming the callback to onTouch inside ButtonTouchListener is fine, because ButtonTouchListener does not implement TouchCallback, so there is no name clash. Any other implementers of TouchCallback probably exist and still need a look, since each would fail to compile until renamed. A test should confirm that touch and long-press still reach ThumbnailManager, and that a long press while input is locked still does nothing.